Properties on the request header map and response/request models use PascalCase names like KeyInfo, KeyID and SessionID. This breaks Kotlin naming conventions, and KeyInfo clashes with the KeyInfo type. Rename them to lowerCamelCase without changing what goes on the wire.

ReqHttpHeaders extends LinkedHashMap and declares KeyInfo and KeyID with `by this`. The create function sets them from apiGuard.encryptKeyInfo(keyInfo) and HttpHeaderHelper.createKeyId(). Writing `this.KeyInfo = ...` while a parameter and a type are both called keyInfo/KeyInfo is hard to read. Renaming to keyInfo and keyID fixes that, and the same convention goes onto the Moshi models and their adapters. Those adapters still write "KeyID", "SessionID" and so on as explicit JSON names, so the JSON keys stay PascalCase.

One catch: map delegation uses the property name as the map key. After the rename, the header names become "keyInfo" and "keyID". HTTP header names are case-insensitive, but I still need to check what HttpHeader.KEY_INFO and KEY_ID hold and how the map is copied into the request. Every caller of the old names must be updated too. A test should pin the header keys and the serialized JSON field names.